The start-screen harness prints only the top activity's view tree and saves a screenshot. If the app shows a dialog or a toast at startup, the harness output never mentions it, so anyone reading the log misses what the user actually sees.

Right now StartHarness takes the top activity and prints its screen size. It walks the view hierarchy under the decor view with printViews and then saves a PNG into target. A dialog lives in its own window, so walking the activity's decor view never reaches it. A toast is not in that hierarchy either. Both can appear at startup, for example an error prompt or a short notice, and the textual dump gives no hint of them.

Robolectric already records these. I plan to ask ShadowDialog for the latest dialog and print it only if it is non-null and still showing, so a dismissed one isn't reported. I'll walk its window's decor view with printViews at an indented depth under a "[dialog]" marker. For toasts I'll print the text of the latest one behind a "[toast]" marker. The screenshot step stays as it is. A useful check is a start flow that raises a dialog: the log should then contain the dialog's views. A clean start should print neither marker.